Several parameter names in the active objectives screen contract and activity don't describe what the values are. The int handed to initRecyclerView, for example, is called chargedItems but is used as the scroll target. The names should say what each value is, so the screen's flow is easier to follow and maintain.

In ActiveObjectivesActivity, initRecyclerView builds a vertical LinearLayoutManager and the ActiveObjectivesAdapter. It then calls scrollToPosition with its third argument, which is named chargedItems. The name suggests a count of loaded items, but the method only uses it as the position to scroll to. I'll rename it to position here and in the View interface declaration, so the implementation and the contract stay in sync. The behaviour doesn't change.

The interface has the same kind of mismatch in other places, so I'll fix those at the same time. changeView's parameters become strResourceIdOption and filterOption. saveActiveObjectivesFavouriteStatus takes status. activeObjectiveList's last argument becomes objectiveId, and so does onSuccess's last argument. The presenter and interactor implementations probably use the old names, so I still need to check them and update their parameter names to match. Java doesn't bind parameter names across an interface, so this is a pure rename and nothing else needs to compile differently. Existing tests should keep passing. The thing worth confirming is that the recycler view still scrolls to the value it is given.